The composable content holders for the image search screen are named lambda_1 through lambda_15. The names say nothing about what each one draws. A reader of ImageSearchScreen sees something like `content = ...lambda_4` and has to open the holder object and match numbers to work out which button or icon that is. This makes the screen hard to review and easy to wire up wrongly. Each holder should get a name that describes the UI it renders. Call sites should read naturally, and behaviour and appearance must stay exactly as they are. The profile and journal screens have the same numbered holders and should be renamed in a consistent style.

ComposableSingletonsImageSearchScreenKt is an object of internal vals, each holding one composable lambda. Because each lambda is stored once, every caller gets the same instance. Their contents vary:
- a "Plant Image Search" title and an empty lambda;
- a Menu icon with a content description;
- two RowScope row contents, one for taking a photo and one for picking an image;
- a "Change Image" label;
- text and icon pairs for "Open Camera" and "Photo Library";
- another empty lambda and a black "Close" label;
- an Eco icon, an "Identified Plants" title, and a Cancel icon.

All of these are identified only by a number. In ImageSearchScreen, TopAppBar, Button and DropdownMenuItem are wired through those numbers. That makes it unclear, for example, that lambda_8 is the camera icon beside lambda_7.

The cause is just naming. The simplest fix is to rename each val after what it draws and keep its type, visibility, body and doc comment unchanged. I could instead inline the lambdas at their call sites. But that would give up the single stored instance the doc comment describes, and could change recomposition behaviour. Renaming keeps that property and changes nothing at runtime.

I will name the slot roles after the slot that consumes them:
- topBarTitle and emptyNavigationIcon;
- menuIcon;
- takePhotoButtonContent and pickImageButtonContent, since they are full Row contents with an icon and text;
- changeImageButtonText;
- cameraItemText and cameraItemIcon, libraryItemText and libraryItemIcon;
- emptyConfirmButton and closeButtonText;
- identifiedPlantsDialogIcon and identifiedPlantsDialogTitle;
- cancelIcon.

The profile and journal files should follow the same vocabulary (emptyNavigationIcon, menuIcon, cameraItemText and so on), so the pattern looks the same across screens.

There are a few edge cases to watch. The two empty lambdas sit in different slots: one is the navigation icon and the other is probably the dialog's confirm button. They need distinct names even though their bodies are the same. closeButtonText keeps its RowScope receiver, so it still only fits Row-based slots such as a button's content. Its doc note about black text on a light background stays attached. emptyConfirmButton is a guess from its position next to the dialog pieces, so I should check where it is passed before settling on the name. Within one file, every name must be unique. Across files, repeated names are fine because each lives in its own object or file, but the top-level vals in the profile file share a package namespace. I should check that none of them clash with another top-level declaration in that package.

Every reference needs updating. In ImageSearchScreen that means the TopAppBar title and navigationIcon, the three Button content arguments, and the DropdownMenuItem text and leadingIcon pairs. The AlertDialog block further down probably uses the dialog, close and cancel holders. menuIcon is probably referenced from NavigationIconContent or a similar helper. Since these are internal or top-level vals, the compiler will flag any stale numbered reference, so a clean build is the main check. I should also search for lambda_ in other modules, tests and previews.

There is no behaviour to assert beyond what already exists. A useful test would be a Compose UI test on ImageSearchScreen. It should check that the texts "Plant Image Search", "Open Camera" and "Photo Library" still render, and that the "Menu" and "Cancel" content descriptions are still present. A successful compile confirms the wiring, and the UI test confirms that each renamed holder still lands in the slot it did before.